The charging scan flow passes the pile code to the next screen through two implicit actions, org.calderel.teleri.chargetransparent and org.calderel.teleri.chargingservice. Nothing checks that each action still reaches its screen. If the manifest declaration drifts, the scan silently goes nowhere. A test should lock each action to its screen.

Today ChargeByScanTest builds the scanner screen, checks that mTvLogin and mTvCharging are present, and shows it through Screens.show. None of its tests confirm that the implicit intents used to hand off the pile code actually resolve. Those actions only work if the manifest declares an intent filter for each one on the right activity. A missing or mistyped filter would not fail at compile time. It would only show up when a real user scans a code.

I want the test to ask the package manager, not to start the activities. I'll get the PackageManager from the Robolectric application, call resolveActivity on an Intent for each action string, and assert the fully qualified class name of the result: ChargingTransparentActivity for chargetransparent and ChargingServiceActivity for chargingservice. This checks the manifest itself, not the behavior of any one screen. If either action fails to resolve, resolveActivity probably returns null, so the test fails loudly either way. The flag is 0, so the test does not depend on the DEFAULT category. Whether the real launch sites add other flags or extras still needs a look.